The work item element still uses an older set of list-specific base-class helpers, for saving its owned lists, creating the per-list listener views and attaching a new list to its owner. Sibling elements such as SendActivity and EntityModel are moving to a single set of base-class routes, and this class has to follow so the model builds against one API and behaves like its siblings. Comments, voices, references and profiles must still save, track their children and take ownership as before. Replacing the profiles list should retire the old list properly rather than only emptying it.

Today WorkItem79 saves its four owned lists (comments, voices, references, profiles) through writeElementList, always with the owned flag true. The single defaultProfile reference already goes through writeChild with false. In each list setter, the listener view (commentsView, voicesView, referencesView, profilesView) is created lazily through getCollectionView, and only when the incoming list has at least one element and no view exists yet. Each child then gets addReferencedBy with that view, and the list is finally handed over through attachTo(this, key, true). When the list is set to null, the view field is reset to null.

The base class and its siblings are consolidating these routes. SendActivity and EntityModel are switching their writeChildren calls to writeChild, their getChildAdapter and getChildListProperty calls to getReferenceProperty, and attachTo to attach. This class is the same pattern under different old names, so I align it. writeChild already handles a single non-owned child here. Using it for the lists too leaves one save route, and the boolean keeps meaning "owned", so I pass true for every list just as before.

I keep the change to call sites and do not restructure the setters. The lazy creation of the view stays as it is: the check is still count > 0 and the view still null. An empty list still leaves whatever view exists, possibly null, and because the loop runs zero times in that case, addReferencedBy never sees a null view from it. Attaching stays last, after every child has been registered, so the list is owned under its key only once its members are prepared. SendActivity describes that same ordering. The null branches stay as they are and drop the view so that a fresh one is built next time. The comment in the comments setter still refers to getCollectionView and a CollectionListener, so I should probably update its wording to match.

The profiles setter differs in one place. It calls oldValue.clear() on the list being replaced after removing the back-references from its elements. Clearing only empties that list, and anyone still holding it sees it emptied. The counterpart of attach is probably release, which detaches the old list from this owner. I switch to that, but I still need to check what release does to the contents and whether the other setters in this class should retire their old lists the same way. I am not changing them blindly.

Other things to look at: any remaining callers in this class or its subclasses of the old helper names, and whether the load path pairs with writeChild for lists, so that reading back yields the same element structure that writeElementList produced. SendActivity and EntityModel also change a plain-documentation conversion call; I should check whether this class has a similar path, though nothing here touches it.

A test should round-trip a work item with non-empty comments, voices, references and profiles through save and load and compare the children. It should check that setting an empty list leaves the view unset, that setting a populated list creates the view and registers every child with it, and that the list reports this element as its owner with the owned flag set. For profiles it should replace one list with another and assert that the old elements no longer reference the work item and that the old list is detached, pinning down whatever release is meant to leave behind.